The fans code page no longer fits the rest of the app. It still reads the logged-in account id from the old constants holder, while other screens now take it from the shared app storage, so it can fail to build or look up the wrong user. Its pager item also finds its six views differently from the other fragments, which now give an explicit view type and require the view to be present. The page should build again, find the current user the same way the other screens do, and keep showing the QR code and invite code as before.

In `initView` the fragment loads `userDao` with `queryUserByQueryBuilder(Constant.ACCOUNT_ID)`. In the pager item it inflates `item_fans_code_layout` with no parent and binds `qrCode`, `tvCodeTip`, `tvInviteCode`, `llInvite`, `tvCopyInviteCode` and `tvExplain` through plain `findViewById` calls that depend on the declared types. The rest of the app has moved on. The new order detail screen reads the account id from `AppStorage.accountId`. Other fragments now write `findViewById<TextView>(id)!!` instead of a cast or bare inference. So the `Constant` import and call are probably now stale, and the view lookups probably no longer resolve to non-null typed values.

I'll switch the import and the account id read to `AppStorage.accountId` and leave the rest of `initView` as it is. For the six views I'll give the type argument explicitly and add `!!`, keeping the declared non-null types. A cast, as in the older `as TextView` style, would also work, but the other screens have just moved away from it, so I'll match them. If a view id is missing from the layout, `!!` fails right away at bind time rather than later with a vaguer null error. That suits a fixed item layout.

I need to check a few things. If nobody is logged in, `AppStorage.accountId` may be empty, and `queryUserByQueryBuilder` could then return null. I'm not changing the null handling for `userDao`, so I should look at how it is used further down. I also need to search the project for any other `Constant.ACCOUNT_ID` readers. A test should confirm the file compiles, that `userDao` comes back as the same user for a logged-in account, and that both pager pages still bind their views and show the QR code, tip, invite code and explanation without crashing.